When a password is generated, its full result JSON, including the plaintext password, is written to the log, where anything that can read logs can see it. Separately, saving the result can crash if the fragment detaches before the background save starts. Logs should no longer contain the password.

Right now MainFragment's background coroutine builds resultJson and passes the whole string to the logging call m9.a_2.a.a, so the generated password ends up verbatim in the log. I still want a trace that the save happened, so I'll log only the length of the JSON, using a format argument in place of the content. The same coroutine also calls requireContext() on Dispatchers.Default, which throws if the fragment has been detached by then. I'll capture requireContext().applicationContext on the main thread before launching and hand that to DatabaseManager.getInstance. The application context outlives the fragment and is fine to use off the main thread.

In the fragment test that already checks the JSON's fields, I'll add a check through ShadowLog that no log message contains the generated password. That pins the leak down no matter which message format the logger ends up using.